The book detail panel still calls theme and smiley-panel helpers by names that no longer match their current API. The tip label should get the read-menu gradient background styling, and the smiley panel should open on its second tab. Without this, the panel falls out of step with the updated helpers.

When a style-19 child item has non-empty tips, BookDetailPanel sets the text on tipView, calls ReadMenuTheme.applyTextStyle(tipView, true, false), and makes it visible. When tips are empty, the view is hidden. In setup, smileyView gets its param set to commentEdit, then setMode(1), then setShow(false). Other files are changing the ReadMenuTheme and SmileyView APIs. The styling helper for the tip label becomes buildGradientBackground with the same three arguments. The smiley widget chooses its initial page through selectTab instead of setMode. I am keeping the call sites the same and only switching them to the new entry points. I am not adding adapter shims in the helper classes.

I still need to check that buildGradientBackground takes the same boolean meanings as applyTextStyle. I also need to check that selectTab(1) picks the same page setMode(1) used to. Index 1 is probably the second tab, but I will confirm that. Calling selectTab before setShow(false) has to be safe while the widget is hidden. A UI check should confirm that the tip label shows the gradient background only when tips is non-empty, and that the smiley panel opens on the expected tab.